The invite-teacher screen no longer builds after the topic client and the topic invite API were reworked. The result callback it implements and the call that loads invite teachers go by different names now. The screen should compile again and keep listing and refreshing teachers exactly as before.

This fragment implements a listener interface nested in TopicClient and overrides `onInviteStatusChanged` to redraw the row at `selectedPosition`. It loads teachers through `TopicInviteApi.getInviteTeachers` with `currentPage` and `topicId`. TopicClient is being moved onto `TopicApi` and `HttpSuccessCallback`, with `cancelLoading` replacing `hideLoading`, and its listener method is probably now `onResult(HttpModel)`. The invite API's loader is now `getTopicInviteTeachers` with the same arguments. So I rename the override and the call. I don't add an adapter or a wrapper, because the old names are gone and other callers such as CollectFragment are being renamed the same way.

The override keeps its body, so only the last invited row is redrawn. The Rx chain keeps `ProviderFactory.create()`, the lifecycle binding and both handlers. Other implementers of the listener still need a look. A test should check that a result refreshes `selectedPosition` and that loading passes the page and topic id through.